On the sex-selection screen, and on several other screens, the ButterKnife annotations carry no view IDs. The fields stay unbound and the taps on back, male and female never reach their handlers. Each annotation needs the matching layout ID so that the views bind and the clicks work again.

Right now every @BindView and @OnClick in SexUpdateActivity is bare. ButterKnife has nothing to map, so iBtnBack, tvTitle, tvSave, llMale, ivMale, llFemale and ivfemale cannot be bound. The code that uses them probably fails at runtime, and the build may reject the annotations outright. onClickBack, onClickMale and onClickFemale are never wired to anything. The fix is to give each annotation the R.id whose name matches its field. Note that the female icon keeps the lowercase ID ivfemale, so the layout ID has to match that exact casing. The same pattern appears in SimpleUpdateFragment, MemberInfoActivity, NotificationActivity, NotifyMoneyActivity and ChargeSuccessActivity, and they all get the same treatment.

NotificationActivity and NotifyMoneyActivity also call ButterKnife.a, which becomes bind, and they move to the ResponseCallback / getWithParams network API. Whether this activity calls ButterKnife.bind correctly still needs a check. A test should confirm that tapping llMale calls updateSex(1) and shows ivMale while hiding ivfemale, and that tapping llFemale calls updateSex(2).